The merchant settings screen misbehaves in several ways. Tapping submit twice sends the registration twice. A failed photo upload, or one the server rejects, still lets registration go ahead with no message to the user. The personal photo is not required. One toast can appear twice. Bluetooth receivers leak or get registered twice. Device connection runs on the UI thread. A saved device address is compared by reference, so reconnecting to the remembered device fails. Submission should stop at the first failure and tell the user why, and reconnecting should work reliably.

commitThread creates a new Timer each time it is called and resets tag to 1. Nothing stops a second tap from starting a second timer while the first is still running. In that case both timers advance the same shared tag through the uploads, and both send registration. Each stage calls uploadPicture and then moves tag forward without checking the result. uploadPicture only looks at the HTTP status, never at the body, and it returns true even from its catch blocks. So a failed upload or a server-side rejection still leads to registration, and on an HTTP error or protocol exception the user usually sees nothing.

I'll add a volatile flag that makes commitThread return early while a submission is in progress. Each terminal path clears it: after registration, and whenever an upload fails. I'll hold the timer in a final local and cancel that, not the static time1, because a later call could reassign time1 and the task would then cancel the wrong timer. uploadPicture will parse the 200 response and treat any respCode other than "0000" as a failure. Every non-200 status and every exception path will post a toast and return false, and the stage returns without advancing. tradeFunctionRegister gets the same failure toasts for its silent branches. The IOException case keeps its network-unavailable message. The validation chain also needs a check for personalPicture, using R.string.select_a_personal_photo. That resource probably has to be added, and I still need to check that it exists.

In UiHandler case 1 the toast is shown inside the isTerminalEquipmentBinding branch and then again unconditionally, so binding shows it twice. Making the second show an else branch leaves exactly one toast either way. When bitmaps are restored, the placeholder TextViews may not be bound yet, so I'll guard each setVisibility with a null check. The cursor on the image-path failure branch is never closed. I'll close it there, and the other branch probably closes it elsewhere. The database opened in onCreate stays open, and I'll close it right after opening. Whether anything later uses `database` without reopening it still needs a look.

For Bluetooth, the I21B path registers discoveryReciever each time it is confirmed, and onDestroy never unregisters it. An instance boolean will record that registration so onDestroy can unregister once, without risking IllegalArgumentException. Before a new BluetoothImpl replaces the old one, I'll unregister the old discovery receiver when isRegistDeviceReciever says it is registered, and then clear the flag. The imixpay-BL branch calls connectDevice("", true) directly from a dialog callback on the UI thread. I'll move that call to a background thread and wrap it in its own try/catch, because the outer catch no longer covers it. Any UI work inside connectDevice must already go through a handler. That needs checking.

selectDeviceToConnect compares deviceAddress == device.deviceAddress, which is reference equality on strings, so the saved-device shortcut almost never fires. When it does fire, it connects with the static bluetoothBean, which may be stale or null. I'll switch to equals, find the matching entry in ZC_devices by address, assign it to bluetoothBean, and connect to it. If no entry matches, the loop exits and the normal flow continues rather than returning early.

Tests should cover these cases. A double tap produces one registration. A non-"0000" respCode, a non-200 status, or an exception at any stage stops the sequence, shows a failure toast, and lets a later submit run. A missing personal photo blocks submission. The binding toast appears exactly once. Destroying the activity after choosing I21B leaks no receiver. Re-selecting Bluetooth does not double-register. A remembered ZC address reconnects to the matching bean.